When a new event alert arrives while the parent is on the main screen, the events feed stays stale. The parent only sees the new event after refreshing by hand or leaving and coming back, even though the app already knows something changed. The main screen should reload its events on its own whenever an event alert comes in while it is visible. It should stop reacting once it is no longer in the foreground. Alerts about behaviour, tasks, evaluations and attendance need no visible effect here, because this screen shows none of those.

MainCleanActivity subscribes to Firebase auth state changes in its start callback and unsubscribes in onStop. It has no hook into the app-wide alert notifications that Portal sends out. Other screens probably already listen through Portal.AlertListener, so when an event alert fires, the main activity never learns about it. Its event list only reloads through the presenter's normal load paths.

The least intrusive fix is to make MainCleanActivity a Portal.AlertListener. I register it with Portal.getPortal(this).addAlertListener(this) right next to the auth listener registration, and remove it with removeAlertListener in onStop. Tying the subscription to start/stop matches the existing auth listener. It also avoids leaking the activity through Portal, which is probably a long-lived singleton, and it means no presenter call lands while the screen is hidden. I could route the alert through the presenter or some other broadcast mechanism instead. But the activity already owns lifecycle-bound listeners, and Portal is the existing channel, so a parallel one makes no sense. In onChangeAlertEventos I delegate to presenter.onRefreshEventos(). I still need to check that this method exists on MainCleanPresenter and reloads the feed without clearing state the user is looking at.

The interface also makes me implement onChangeAlertComportamiento, onChangeAlertTarea, onChangeAlertEvaluacion and onChangeAlertAsitencia, with that last spelling as the interface defines it. This screen shows none of those, so they stay empty, with a short comment saying why so nobody thinks they were forgotten. I need to check which thread Portal fires callbacks on. If it is not the main thread, the presenter's refresh has to post its view updates correctly, or the view could be touched off the UI thread. I also need to check whether addAlertListener guards against duplicates, since onStart can run repeatedly across start/stop cycles.

There is also an import change. NuevaVersionDisponible now lives under clean.app.main.nuevaVersion, so the import has to point at the new package or the activity will not compile. A test should check three things. An event alert sent while the activity is started triggers exactly one onRefreshEventos. The same alert after onStop triggers nothing. The other four alert kinds leave the presenter untouched.